The VPN control binder only lets a client register listeners, read the state and reset the scanned-connections count. An app in another process cannot start or stop a session through it, drop a VPN callback it registered, or ask for the current connection status. We need those four operations over the same interface, and the round-trip test should cover them.

Today IVpnControlService exposes transactions from listenVpnState up to resetScannedConnectionsCount. Stub.onTransact passes any code past that last one to super, and the default case handles the reset. So the app-side client has no way to drive a session across processes. I am adding unlistenVpnCallback, start(Bundle, IRemoteCompletableCallback), stop(String, IRemoteCompletableCallback) and getConnectionStatus as new transaction codes after the existing ones, which leaves the old numbering untouched. The upper bound check in onTransact moves to getConnectionStatus. The session arguments travel as a Bundle, because it parcels cleanly; the service's binder rebuilds them with VpnStartArguments.fromBundle and runs the work on its executor.

BindersTest builds an anonymous Stub and wraps it in Stub.Proxy, so that stub now has to implement the four methods. The test should check four things through the proxy. A Bundle string reaches start intact, and the completion callback fires back across the binder. The reason string reaches stop. A null callback passed to stop survives marshalling. getConnectionStatus should return a parcelable whose first success IpsInfo keeps its IP. I compare by sublist after the earlier entries, since the existing assertions already use indexes 0–3.